The rewarded-video screens don't behave sensibly when the user leaves them. If the Chartboost screen is closed during its one-second wait before starting the SDK, the delayed start still fires against a destroyed activity and can surface a toast or start an ad nobody will see. Vungle's ad plays in the network's own screen, so our screen is stopped while it plays. That must not cost the user the reward: the screen should still report the reward and close. Each ad screen should follow its own lifecycle, and tests should pin this down.

ChartboostActivity shows its loading dialog and then posts a delayed runnable through new Handler().postDelayed, one second out, which calls forward() on the UI thread. Nothing checks whether the activity is still alive when that runnable runs. If the user backs out during the wait, forward() runs against a destroyed activity and starts the SDK work for a screen that is gone. I'm guarding the callback with the activity's isLive state so that a destroyed screen does nothing when the delay expires. Removing the callback in onDestroy is the other obvious route. The flag is simpler here, though, because the runnable hops through runOnUiThread and keeps no handle that is easy to cancel.

Vungle is the opposite case. When the network shows its ad, our activity pauses and stops while the ad is still playing. Treating stop as the user leaving would be wrong there, because the reward callback can arrive while we are in the background. The screen has to keep listening, record the reward, set the result and finish. I still need to check how VungleActivity currently ties its listeners and finish logic to onStop and isLive. Whatever guard I add for "gone" must mean destroyed, not merely stopped.

There is an edge case: a fresh process. The VungleAds SDK may not be initialized yet, so the ad load waits for the SDK to start. The flow then has to survive the load completing after setup, and the stop that follows once the ad takes over the screen.

The test in VideoAdsFragmentTest covers both paths. For Chartboost, it builds the activity with the user and app id/signature extras and runs it through setup, pause, stop and destroy. It then idles the main looper for two seconds, past the one-second delay, and asserts that no toast appeared. For Vungle, it uses reflection to reset VungleAds' static initialized field to false, to simulate a new process. It builds the activity and then runs main-looper tasks one at a time until the loading dialog stops showing. After that it pauses and stops the screen, idles, and asserts that the activity is finishing with result code 100. Running tasks one at a time matters: a full idle would let everything complete before the stop, and the test would not show that the reward survives being stopped mid-ad.